The environment-control part of the breed app is missing from the app and its tests. Users cannot reach the farm overview table, its full-screen view, or the screen for ordering its columns. The table should show columns in the order the user saved, with any column the server adds since then placed last. Each farm row should show warning counts or online/offline device counts under the right column. More farms should load page by page, and full screen should show the rows loaded so far. Saving a new column order should persist it, so the overview keeps the user's arrangement.

ProductionTest already drives production screens end to end. It opens a route through AppRun, has a fake server answer gateway paths, and reads requests back with server.take. The environment-control screens are not part of this. The overview, the card-sort screen and the full-screen table need route entries under the breed group, plus bindings for fragment_env_control and activity_fullscreen, before a test can open them by path. I am adding those alongside. In this file the work is two tests that pin down what users rely on.

The overview combines two sources: the column order stored under the KV key "KV_NAME_CON_KV" and the titles the server returns from envControl/titles. So the first test seeds the store with 氨气 then 温控. The server then answers with temp, nh3 and hum in a different order. The header must read 氨气, 温控, 湿度. That shows the stored order wins over server order and that an unknown title is appended at the end rather than dropped. I also stub organization/info with an empty region list so the screen does not wait on a farm picker.

For the rows I use a small farm() helper. It builds one overview entry with a temp device block, whose onlineCount varies and whose offlineCount is 1, and an nh3 warning block with 5 normal and 3 error. A joined row text of name|5|3|4|1 then checks that each cell is filled by matching the column's title against kpiIdentifier or deviceType, not by position. Nothing may appear under 湿度, since no farm carries data for it. Header and rows are counted through childCount, which counts only laid-out children. I therefore run the test under a w1200dp-h1200dp qualifier so all three columns and rows are actually on screen.

For paging, the first overview request must carry pageNumber 1. After queuing a one-farm second page, I call SmartRefreshLayout's private startLoadMore by reflection instead of faking a fling. A fling in Robolectric is fragile and tests the refresh library rather than our handler. The next request must carry pageNumber 2, and the third row must be appended with its own values. Then clicking iv_full should start the full-screen activity. I clear earlier started activities so launchNext returns it. The test waits for both 三号场 and 湿度, which checks that the full screen receives every row loaded so far and the merged columns, not just the first page.

The second test covers the sort screen. It seeds temp, hum, nh3 and waits for three items. I drive the reorder through the adapter's mItemDragHelperCallback.onMove from position 2 to 0, the same call ItemTouchHelper makes during a drag, because real touch dragging is unreliable under Robolectric. Reaching a private field by name is brittle, but it keeps the test on our move logic. Tapping 保存 must finish with result code 100, which is what the overview probably listens for to reload. The stored titles must come back as nh3, temp, hum, which proves the move shifts items rather than swapping the first and last.

I need to confirm that TitleData and EnvControlTitleResponse survive the KV store's object round trip. I also need to check that the IKVManager service resolves through ARouter in the test setup. Both tests depend on those two points.